The in-app review prompt code in MainDGActivity is hard to read and maintain. It opens shared preferences with a bare numeric mode. It also casts values that already have the right type. The companion review-flow runner uses an unclear accessor name, redundant casts and an unused import. I want this code tidied so its intent is obvious, with no change to when the rating dialog appears or how the review flow runs.

Today the rating-check runnable opens "DGALanguageTranslatorPref" twice with the literal 0 as the mode: once to read lastRatingAPIDialogViewTime and once to write the new timestamp. It also casts completionSource.task to tasks.Task when assigning requestTask. Using Context.MODE_PRIVATE states the same mode by name. Dropping the cast should be fine if the task field is already declared as that Task type, which I still need to confirm; if it is declared more loosely, the compile will tell me. I am keeping both getSharedPreferences calls rather than merging them into one. Merging would reshape the logic, and this pass is meant to be readability only.

TaskRunner needs the same treatment. ReviewInfo's a() becomes the clearer confirmationIntent(), which is probably renamed in ReviewInfo itself, so I need to check that and any other callers. The (Handler) and (Task) casts go, and the android.os.Handler import goes once nothing uses it. Behaviour must stay identical. The counter threshold of 3, the two-day window and the extras put on the PlayCoreDialogWrapperActivity intent should be unchanged. A test should assert that the stored timestamp is read and updated as before, and that the intent still carries confirmation_intent.